The pin dialog for a collection decides its button behaviour with a final local Boolean named just `b`. Someone reading either button's click handler has no idea what `b` means without scrolling back through the branching that sets it, and the explanatory comment has to refer to it by that meaningless letter. I want the flag named for what it represents, so that OK and Cancel read plainly as "resume pinning or unpin" versus "unpin or just dismiss". Dialog behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In the dialog's setup, a final Boolean `b` is set in each branch of the state check. The branches run in this order: PINNED, then PINNED_WITH_ERROR, then a failed pin operation, then the default. PINNED and the default set it false. PINNED_WITH_ERROR and the failure branch set it true. The positive button's listener calls `_pinManager.pinCollection(_collectionElement, _collection)` when it is true and unpins otherwise. The negative button's listener unpins on the executor when it is true and otherwise only dismisses. So true means the dialog is offering to resume or retry a pin that was interrupted or failed. That is why I am calling it `offersResume`.

I considered a larger change: an enum for dialog modes, or splitting out separate listener objects. The code itself suggests this, because the four branches all assign the same pair of caption resource ids, `pin_collection_dialog_OK` and `pin_collection_dialog_Cancel`. That is a restructuring, though, and the aim here is only readability, with the same kind of renames happening elsewhere (`setSerchTerm`, `stack` in `getTopPinCollection`, the shared-resources bucket variable). A rename keeps the risk at zero. The variable has to stay final because both anonymous OnClickListeners capture it. Every branch still assigns it exactly once, so definite assignment still holds.

I also need to rewrite the comment above the branches so it uses the new name. It should still describe both outcomes: with the flag true, OK pins and Cancel unpins; with it false, OK unpins and Cancel dismisses. I have to catch every use, including the compact `b=true` in the failure branch and the two `== true` checks inside the listeners, or the build breaks. Nothing outside this method refers to it.

Behaviour should not change, so any existing dialog tests should pass untouched. If I add a test, it should pin down the mapping. It would cover a PINNED collection and a PINNED_WITH_ERROR collection, and ideally the failed-pin branch and the default branch too. For each, it would check which PinManager call the positive button triggers and whether the negative button unpins or simply dismisses.